getFragment(position) on the home tag pager adapter can return the wrong fragment or null. Each newly built page is appended to the list no matter which position it belongs to, and pages get recreated. Lookups should return the fragment currently at the requested page position.

Right now createFragment appends every new PartyItemFragment to createdFragments, and getFragment treats the list index as the page position. FragmentStateAdapter does not build pages in order or only once. It can build position 3 before position 1, and it rebuilds pages after they have been dropped. In either case the list index stops matching the page index. The list also keeps growing, so a lookup can return a stale fragment from an earlier build. I want the list to be indexed by position. I will pad it with nulls up to the position and then set that slot, so a rebuilt page replaces its old entry.

getFragment still returns null for positions past the end, and now also for padded slots that have not been built yet. Callers probably need to handle null already, but that is worth checking. I will update the comments to match. The list is still never cleared, so a destroyed page's fragment stays until it is rebuilt. A test should build positions out of order, rebuild one of them, and confirm getFragment returns the latest fragment at each position and null for gaps.